In the exchange grid, cells whose status is not "1" (already swapped) can end up showing the 已调 badge more than once. This happens when the grid recycles or redraws a cell. Each redraw should leave exactly one badge on a swapped cell and none on a swappable cell, whatever the cell showed before.

In `getView` of `ExChangeInsideGridAdapter`, the code takes the cell's first child as a `FrameLayout` (`mTabLiaotian`) and strips previously attached badge children from it. That cleanup only runs inside the `"1".equals(tree_row4)` branch. The else branch sets `#888888` and attaches a fresh `BadgeView` without removing anything first. So when a convert view that already carries a 已调 badge is reused for another swapped entry, or the same position is redrawn, the old badge stays and a new one is added on top.

The simplest fix is to hoist the `FrameLayout` lookup and badge-removal loop above the status check so both branches start from a clean cell. The if/else then only decides the colour and whether to add a badge. One side effect is that the cast to `LinearLayout` and `FrameLayout` now runs for every cell, not only status "1" cells. I should confirm that the layout always has that shape. A test should bind the same view twice with a non-"1" status and expect one badge. It should then rebind it with "1" and expect no badge and the `#fab962` background.